The helper that picks a talk's video stream URL for a quality level is called getPreferredText. The name is misleading, because it returns a video URL and not text. Callers that play or download talk video read as if they fetch captions. The helper should be named for what it returns, so call sites read correctly.

In this activity, getPreferredText is used in two places. One is the fallback path for videoView.setVideoPath when the talk is not downloaded. The other is the argument to downloadTask.execute. Both pass AppPrefs.getVideoDownloadQuality as the preferred column. In MediaUtils the method chooses among stream URLs such as getVideoStream64kUrl and getVideoStream180kUrl, falling back to a neighbouring stream. So "Text" is simply the wrong word. I'm renaming it to getPreferredVideoUrl rather than adding a wrapper, because keeping two names for one lookup would leave the confusion in place.

This is a pure rename, so behaviour must not change: the same quality argument, and the downloaded-file branch stays first. Every other caller has to move to the new name too. That includes ActiveListeningActivity and RepeatListeningActivity, which pass column 0, and the AppConstants comment that ties qualityOptions to the method's columns. A compile is the main check. Any existing test of the stream selection should only need the new name.